The QR code generator and image converter classes carry dead weight. There are locals that are computed and never read, such as the colour model taken from each decoded image and today's date, and there are values that repeat themselves, such as a size set again to the same value on every row. Some code also takes needless round trips, like rebuilding a File from a File's own path or copying a line into a second string. The clutter makes the code harder to read and draws compiler warnings. Behaviour should stay exactly the same.

In Converter, both conversion paths rebuild a File from a File's own path before passing it to ImageIO.read. The File is already in hand, so I can pass it directly. That gives the same path, and the null check that throws an IOException stays where it is. Each path also fetches bufferedImage.getColorModel() into a ColorModel that nothing reads. Removing the call and its import is harmless, because getColorModel is a plain getter. In the text-reading loop, linha is already a String, so the copy to sTexto through toString() serves no purpose. Building nomeArquivo from linha gives the identical name. I am keeping linha as the loop variable rather than renaming it, which keeps this change small.

The same patterns show up in other classes. QRCodeTxt has the same sTexto copy. Several of the database loops reassign size to 300 on every row, while size already holds 300 from its declaration. I should check that nothing changes size between the declaration and the loop before I drop the reassignment. RegPAgQRcode and QRcodeMatricula each create a LocalDate that is never read, along with its import. A test should pin down that the output file names stay the same, for example "12 A.png" from the line "12 A", and that an undecodable image still surfaces as an IOException with the message "imagem não reconhecida".